The password reset screen cannot be opened by a route path the way other screens in the app are meant to be, so callers have to reference the class directly. Also, after a verification code is sent, the toast can come up blank when the server returns no message. Register the screen under "/account/forgetPwd", and show the default "sent successfully" text whenever the server message is empty.

Today `ForgetPwdActivity` has no ARouter `@Route` annotation, so nothing can navigate to it by path. I'll annotate it with "/account/forgetPwd". The register and change-mobile screens get their own paths in the same way, and I'll import `Route` next to the other imports.

The toast bug lies in the send-code success callback. After `mSMSCode.startCountdown()`, it calls `StringUtils.isEmpty(rb)` on the result bean itself, not on its message. A bean that reaches this point is probably never "empty", so the fallback to `send_msg_success` never fires. `rb.getMessage()` is shown even when it is null or blank, which gives an empty toast. The fix is to test `rb.getMessage()`, so the server message still wins when it has text. I'll check that `rb` is already known to be non-null by this point, because the new call dereferences it.

The same pattern exists in `RegisterActivity` and in both call sites in `ChangeMobileActivity`, so they need the same correction. A test should pin down two cases: an empty or null message gives the default string, and a non-empty message is shown as it is.